The reward-tier model used by tournaments is named TournamentReward2. The name does not say what the class holds and invites confusion about a "version 1". Rename it to TournamentRewardTier across the codebase so the model reads clearly wherever rewards are passed around. Behaviour must stay the same.

Today the TournamentXPromoRowCardHandler override of onPrizeTagClicked takes an ArrayList<TournamentReward2> and hands it straight to TournamentPrizePopup with the injected helpers. Each entry is one reward tier; TournamentManager reads topPercentage from each to build percentage slabs. The "2" suffix carries no meaning. Adding a type alias or a subclass would leave two names in play, so I'd rather do a clean rename and update every reference in one go.

This file needs its import and override signature changed. The signature has to match the base TournamentXPromoCardHandler exactly, or @Override fails to compile. The same rename runs through Tournament.rewards, TournamentManager, the scene handler interfaces and implementations, and the data UI classes. TournamentPrizePopup's constructor probably needs the same change too, so I still need to check it. Since this is a pure rename, the compiler is the main check. Any deserialization of rewards should still be confirmed to produce the same list.